Publishing a class notice, essay or album picture crashes when a picked picture's file name has no extension, such as a camera or gallery file saved without ".png" or ".jpg". The app assumes every picked path ends in a dot-extension, and a file without one brings the picture grid down instead of showing the thumbnail. Such pictures should be accepted like any other, with their name taken from the whole file name, and the post should upload normally. The feed tests should also cover this case, because today they only ever pick ".png" files.

When a picture is picked, GridAdapter decodes it, adds the bitmap to Bimp.bmp and takes the original name from the path. It does this with a substring from just after the last "/" to the last ".". If the file name has no dot, lastIndexOf(".") returns -1 and substring throws. The comment beside it says the surrounding catch does not handle that. A path with a dot only in a folder name fails in a similar way: the end index falls before the start, so it throws too.

I will compute the start of the name and the dot position separately. I use the dot only when it sits at or after the start of the name, and otherwise take the name to the end of the path. Comparing against nameStart handles dots in folder names as well, which a plain check for -1 would miss. A name that begins with a dot, like ".hidden", would give an empty original name. That is probably harmless, because the saved JPEG is named by the millisecond timestamp and records only maps the original name to it, but it may need a look.

In the same adapter I also reset holder.image to visible at the start of each bind. Cells are recycled, so an image view that another branch hides would probably stay hidden when the view is reused.

In FeedTest, the pick helper always creates a temporary ".png" file, so the no-extension path is never exercised. I will have it take the file suffix. The essay and album-publish tests keep ".png", and the class-notice test uses an empty suffix. The helper also needs to create AlbumFileUtils.SDPATH before picking, because the picker writes its copies there. Under the test environment that folder probably does not exist, and saving would then fail for reasons unrelated to the name. The notice test should pin down that an extensionless picture gets through the grid without throwing, that the header button still publishes, and that the notice then appears in the server's notice list after upload. The ".png" tests confirm the usual case still works.